On the discovery feed, pulling down shows the classic refresh header, but the feed never reloads. The header's pull is not wired to anything, and the only feed handler is for loading more, which is switched off on that screen. Pulling down, or a programmatic auto-refresh, should reload the feed from its first page and then close the header. The first page should also not be requested twice when the screen opens. Users expect pull-to-refresh to bring in fresh videos, and today the gesture does nothing useful.

Today the small multi-purpose callback, for code 8, implements OnLoadMoreListener. Its onLoadMore calls `viewModel.loadDiscoveryVideos(true)` on the DiscoveryPlayFragment and then `finishLoadMore()`. The fragment, however, calls `setEnableLoadMore(false)` and installs a ClassicsHeader, and it registers the callback with `setOnLoadMoreListener`. So the handler can never fire, and the refresh header has no listener at all. The first page is instead loaded inside `loadDramas()` in the view model, which calls `loadDiscoveryVideos(false)` before it fetches the share text.

I want the callback to be an OnRefreshListener for code 8. Its onRefresh should call `loadDiscoveryVideos(false)`, the first-page load that `loadDramas` currently issues, and then `finishRefresh()`. The other option would be to re-enable load more and keep the old handler. But the screen is a vertical pager with a pull-down header, and the missing behaviour is the refresh, not paging. The fragment must register the callback with `setOnRefreshListener`, and the class header comment needs to say the pull reloads from the first page. Once a refresh loads the feed, `loadDramas` should stop calling `loadDiscoveryVideos(false)`, or the opening load happens twice. That only holds if the fragment really starts a refresh on open, probably through `autoRefresh`, and I still need to check that call site. Otherwise the feed would come up empty.

A test should confirm three things. First, a pull or `autoRefresh` calls `loadDiscoveryVideos(false)` exactly once and finishes the refresh. Second, `loadDramas` no longer touches the feed. Third, opening the screen still shows the first page.